The BoardFlowApi implementation in app.interactor carries the opaque name BinderInteractor2, which says nothing about its role and is easily confused with BinderInteractor3. It should get a descriptive name, and every meet, call and participant presenter should use that name.

In this file, connectBinderInteractor builds the concrete BoardFlowApi by calling BinderInteractor2() directly. It then attaches a MeetSyncListener and connects with the given UserBinder. The class is instantiated or declared as a field type in many places: MembersPresenterImpl, MeetCallSession, DefaultCallNowPresenter, MeetEditPresenter, MemberListPresenter, MeetListViewModel (which passes a Board to the constructor), ParticipantPresenterImpl and PeerCall. I am renaming the class to BoardCreator as a pure rename, with the same constructors and methods. That keeps the change mechanical.

I could type everything against BoardFlowApi instead. That is a bigger change, though. Some callers hold the concrete type as a field and probably rely on methods like init and loadSession. Whether those live only on the concrete class still needs a look. So for now I only update the imports, the field types and the constructor calls, and leave the behaviour as it is.

The class file and any other references, including tests and reflection or proguard rules, probably need the same rename. A compile of all modules is the real check here. Existing tests should pass unchanged.